The list model and the other models pass a raw JsonCallback and receive every response as a plain Object, then cast it. The expected response type, such as JsonUnion for the sub-section list, is not declared anywhere, so a wrong type surfaces only as a runtime cast failure. Each callback should state the type it expects and receive it directly.

Right now the list request sends siteId, tagName, type "0" and setions to the subSection endpoint and passes an anonymous raw JsonCallback built with a GsonJsonParser. Its onResponse takes an Object, casts it to JsonUnion and hands it to parseUnionResponse. Because the callback is raw, the compiler cannot check that the parsed result matches the cast. The politician model's comment already says the parser has to produce the type that gets cast. I want to parameterise the callback as JsonCallback<JsonUnion> and override onResponse(JsonUnion, int). I prefer this to adding more instanceof checks, because the expected type then sits in one place the compiler can see. Whether the parser derives its target type from that argument depends on how JsonCallback is written, and I still need to check that.

JsonCallback has to accept a type parameter, and every call site has to switch the same way: the detail, town, special-detail, politician and good-life models, each with its own response type. The existing cast to JsonUnion becomes redundant. I can leave it for now since it does no harm. A test should open the list screen by its route and check that texts from the type "0" subSection response actually appear, which proves the typed callback still delivers parsed data.